When hot city cards are inserted, the views show up late and one by one. Each holder is built on a background dispatcher and then waits for a main-thread hop before it is added. Inserted cards should be created, bound and added on the main thread right away, in ascending index order, before the insert callback returns.

Right now `onInserted` cancels any pending insert job and launches a new one on `Dispatchers.IO`. For each index from `position` up to `position + count`, it calls `createViewHolder` off the main thread. It then uses `withContext(Dispatchers.Main)` to bind and add. Every add is posted to the main looper, so the views arrive after the callback has returned, with a visible lag. Inflating views on IO is also probably not something the view code expects.

I'll launch on `Dispatchers.Main.immediate` and switch the inner `withContext` to `Dispatchers.Main.immediate` as well. When the callback is already on Main, the whole loop then runs synchronously. `onInserted` is probably called on Main, but that still needs a check. Inserts still land in ascending order.

I'm keeping the existing job and cancel structure instead of removing the coroutine. The documented behaviour stays the same: cancellation is checked only at the `withContext` switch, and views already added stay in place.

A test should show that all `count` views are attached, at the right indexes, as soon as `onInserted` returns on Main. It should also cover a second insert cancelling an unfinished one.